When the game calls the common SDK's init more than once, the underlying YH SDK gets its listener set and its init and onCreate run again each time. The game should instead get an immediate init result on the second and later calls. Also, submitting role data throws if the server id ("sid") is missing or not a number. Role data should still be submitted in that case.

Right now case 1 of the call dispatcher in YHCommonSdk stores appid and then, every time, calls sdk.setSDKListener, sdk.init(activity) and sdk.onCreate(). The game's JS can re-enter init, for example after a logout or on a second launcher pass. Each repeat re-initialises the SDK and probably stacks lifecycle work. I'll keep a boolean `inited` on the instance. I still update appid first so a later call can change it. If init already ran, I answer straight away with callback.commonCallFunc(100, 0, "", null) and skip the SDK calls. That assumes 100/0 is what the listener's success path reports, which still needs a check against onInitResult. I'm not guarding inside the listener, because the repeated side effects happen before any result arrives.

For role data, Integer.parseInt on String.valueOf(params.get("sid")) throws when sid is absent, since valueOf gives "null", or when it isn't numeric. StringUtils.parseInt from the centre utils is probably lenient, but I should confirm its fallback. A test should call init twice and assert exactly one SDK init, with the callback fired both times. It should also submit role data with a bad sid and expect no exception.